The four-picture news holder calls a ratio-sizing method on the shared image loader that no longer matches the loader's current API, since the loader and the theme accessors have been renamed together. The holder should compile again and still give its four thumbnails the theme's list-view ratio.

At bind time the holder reads the list-view ratio string from AppThemeInstance.getInstance().getAppTheme().getListviewRatio(). It hands that string and each of iv_news_pic1 through iv_news_pic4 to ImageLoader.getInstance().applyRatio, so that all four thumbnails take the same shape. The loader's ratio method is probably now called resizeImage, which means the applyRatio calls will no longer resolve. The neighbouring holders are being moved to the new names at the same time: getAppTheme().getListStyle(), getThemeColorInt(), trackNewsListClick, prepareView.

The least risky fix is to rename the four call sites and keep everything else as it is. That means the same context, the same views, one shared ratio value and the same order. I considered looping over the four views, but that would change the shape of the code for no gain. I still need to check that resizeImage accepts the same three arguments and applies the ratio in the same way. I also need to search for any other applyRatio callers. A test should confirm that all four images still end up with the configured ratio, including when the theme's ratio string is empty.